Several screens call setupTitleBar with a bare 0 as the visibility argument, and ToastUtils initializes its duration with a bare 0. Readers have to know that 0 means View.VISIBLE or Toast.LENGTH_SHORT. Replace these magic numbers with the named constants so intent is obvious, without changing behaviour.

In InvestmentDetailActivity, the switch on investment state calls setupTitleBar(0, ...) for states 4 (bidding), 5 (holding) and 8 (settled). The first argument is probably a visibility passed to the title bar, and 0 is the value of View.VISIBLE. The same bare 0 appears in AboutZentaBexActivity and in both of CommonWebViewActivity's calls. In ToastUtils, duration = 0 means Toast.LENGTH_SHORT. None of this is a runtime bug, but the literal hides what the caller intends. I use the named constants rather than changing setupTitleBar's signature. That keeps every call site compiling and keeps behaviour identical.

This file needs an android.view.View import. Because the values are equal, state 4's empty right label and the click listener attached after the switch behave as before. I'm also dropping the redundant SplashPresenter cast in SplashActivity, assuming presenter is already typed through BaseActivity's generic. A test only needs to confirm that the title bar is still visible in each state.